Network callbacks across the app create their `BaseObserver` with a nullable type argument, such as `BaseObserver<RedoubleInfoBean?>` or `BaseObserver<Any?>`. The nullability is already expressed by the `onSuccess` parameter, so the `?` on the type argument is redundant and inconsistent. We want every call site to use the non-null type argument, with callback behaviour left unchanged. This keeps the observer declarations uniform and the Kotlin/Java interop clean.

In this activity, three requests are made through `subscribeWith`. The first is the activity info call, which yields `RedoubleInfoBean`. The second is the new invite event rule, which yields `List<NewInviteEventRuleBean>`. The third is the new invite reward, which yields `NewInviteRewardBean`. Each one builds an anonymous `BaseObserver` whose generic argument is marked nullable. Each `onSuccess` already takes a nullable parameter and checks for null itself. The activity info and reward callbacks use `bean != null` and `data != null`. The rule callback uses `data?.isNotEmpty() == true`. So a null body is handled inside the callback, not through the type argument.

The plan is to drop the `?` from the type argument and leave the `onSuccess(...?)` signatures and their null checks exactly as they are. That way the runtime behaviour cannot change. I would not make the parameters non-null, because these callbacks rely on receiving null. The same edit has to be made at every other `BaseObserver<X?>` site in the project, including the user card dialog, launcher, VIP, email, limit, trade list and relay presenter, so that none is left inconsistent. Where the element type is nullable, as in `List<Latest3MedalBean?>`, only the outer `?` comes off.

`onSuccess` keeps overriding correctly because its parameter type stays the same. Checking this is a compile matter. A test should confirm that a null response still takes the existing null-guarded path in each callback and that a non-null response still does.